When the audio player's list is detached and attached again, its column count drifts. The adaptive count gets fed back in as the starting count, so a wide screen keeps gaining columns. Re-attaching should leave the list with the same number of columns.

As its field comment says, ColumnGridLayoutManager keeps `spanCount` as a mirror of the last value passed to `setSpanCount`. `calculateSpanCount` always adapts from that value. The trouble is in `onAttachedToWindow`, which calls `setSpanCount(calculateSpanCount(spanCount))`. The global-layout listener does the same through `glm.setSpanCount` on the recycler's layout manager, which is this object. Both calls probably go through the class's own `setSpanCount`, which records the adapted result as the new base. Every attach, and the listener's one run before it removes itself, then adapts from an already-adapted number, and on a wide screen the count compounds.

I'll route both places to `super.setSpanCount`, so the adapted count is set only on the grid and `spanCount` stays what callers asked for. Inside the listener that means `ColumnGridLayoutManager.super.setSpanCount`, and the cast of the recycler's layout manager is no longer needed. I'll also extend the `spanCount` comment to state this rule. A test should start the activity and read the adaptive span count. It should then remove the list from its parent and add it back, and assert the count is unchanged.